When a page opens a link in a new window, the app hands the main WebView back to itself as the popup. WebView does not accept that, so these links probably go nowhere. Such links should open in the main WebView and follow the same rules as ordinary taps: addresses on the site load in place, and other addresses go outside the app. The tests should also state those rules for ordinary taps, so that popups and taps stay consistent.

Today `onCreateWindow` in the chrome client puts the same `view` into the `WebViewTransport`, sends the message and returns false. The existing test in this file only checks that `transport.getWebView()` is `MainActivity.mWeb`, which locks in exactly the behaviour that breaks. WebView will not host its own popup, so the window has to be a fresh, blank WebView. Its only job is to catch the address it is asked to open and hand it back to the main view. It gets a `WebViewClient` whose `shouldOverrideUrlLoading` runs the URL through the activity's own rules by calling `m.new mWebClient().shouldOverrideUrlLoading(view, url)`. If those rules do not take the URL, it calls `view.loadUrl(url)`, and it always returns true so that nothing renders in the hidden window. Reusing `mWebClient` rather than copying its checks keeps one source of truth. `onCreateWindow` should then return true, because it now provides a window. This relies on `m`, so the constructor comment should say that the new-window method also needs the `MainActivity` constructor.

In the test, I replace the `assertSame` with three checks. First, `onCreateWindow` returns true. Second, the transport's WebView is not `mWeb`, which needs the `assertNotSame` import. Third, when the new window's client is asked for a site URL, that URL ends up as `mWeb`'s last loaded URL.

Because the popup now depends on the normal link rules, I also pin those rules down directly on the main client. A site URL loads into `mWeb`. An off-site https URL leaves the last loaded URL unchanged and appears in `Portal.started(activity)`, which probably means it was handed to another app.